In PostNewTest, two tests wait for a post to reach the fake server with the same block of code. One is the new-post-with-two-pictures test. The other resends a failed post that carries a picture. Each spins AppHost.runUntil with an anonymous Callable that polls posted(comment), then calls posted again to read the images. I want that wait-and-fetch step written once, so the tests read more simply and future tests can reuse it. Test behaviour must not change.

At present both tests call AppHost.runUntil with an inline Callable<Boolean> that returns posted(comment) != null. Once the loop ends, they call posted with the same literal again and pull "images" out of the JsonObject. The first case uses "new post with two pictures" and the second uses "sent again with its picture". The comment string is typed at least twice in each test, and the anonymous class is copied. If someone edits one literal and misses the other, the test waits on one post but inspects another.

I'll add a static helper next to posted, awaitPosted(String comment), returning JsonElement. It runs the same runUntil loop and then returns posted(comment). Making the parameter final lets the anonymous Callable capture it, which keeps the file in its current style rather than using a lambda. I could have had runUntil pass the found element back, but that would mean changing AppHost, and I want this change confined to this file. The extra call to posted after the loop is cheap, and it matches what the tests already do.

Semantics stay as they are. The wait has the same condition and the same timeout behaviour, whatever runUntil already does. The null case is unchanged too: runUntil only returns after posted yields non-null, so the second call should find the post. The later runUntil block that checks the list UI shows "new post with two pictures" is a different condition, so I'll leave it inline. No new test is required. The existing assertions on image count and the "http://image-cdn.example/" prefix already pin down the behaviour, and they should still pass.